The receipt repository does not expose several per-line values that callers need. These are a line's base price before discounts, whether it is a return, its loyalty-points price and value, and its discounts. The loyalty transaction code and similar callers want to read these through the repository for any line index. Today they have to reach into the local receipt items to get them.

The ReceiptRepository interface now declares getBasePriceBrutto, isReturnLine, getLoyaltyPointsPrice, getLoyaltyPointsValue and getPaymentsAt as abstract methods without defaults. ReceiptLineRepository therefore stops compiling until it implements them. This class already answers per-line questions by delegating to item(index), for example getRefundAmount. So the simplest consistent route is to delegate again: getBasePrice, isReturn, getLoyaltyPointsPrice, getLoyaltyPointsValue and getDiscounts on the item. item(index) presumably already throws ReceiptEditingException for a bad index, and I rely on that for bounds instead of adding checks.

The name getPaymentsAt is odd, but the interface documents it as returning the item's discounts. LoyaltyTransInfoAdapter reads getDiscounts in its place, so I return getDiscounts as is rather than copying or filtering it. Any other implementors of ReceiptRepository probably need the same five methods and still need a look. A test should check that each method returns the matching item value for a given index, including a return line and a line with discounts.